CategoryViewModel.getStatus() returns a raw LiveData, so observers get untyped values and the compiler doesn't check element types. Callers should receive the list of categories as properly typed data, matching what the repository now provides, so observers can use it without unchecked casts.

Right now getStatus() in CategoryViewModel fetches the ExamApplication singleton, asks it for the ExamRepository each call, and returns examRepository.getStatus() as a raw LiveData. The repository now exposes LiveData<List<CategoryEntity>>, built from the category DAO's getAll(), so the raw return type throws that information away. Anyone observing it, like AddDictationDialog's getStatus().observe, ends up with an untyped value. I'll declare the return type as LiveData<List<CategoryEntity>> and import java.util.List and data.CategoryEntity. CategoryEntity now lives in the data package, not entity.

I'm leaving the lookup through ExamApplication.getInstance() alone. The doc comment describes it, and caching the repository like WordViewModel does is a separate change. WordViewModel.getQuestions() already has the same typing treatment. Callers that take a raw List, such as onCategoriesChanged, still compile, though it's probably worth tightening them later. A compile check is the main test. A simple observer test should confirm categories arrive as CategoryEntity in createdAt order.